Passwordless (OTP) login in the login view model reaches its API repository through the passwordless-login use case rather than the repository the view model holds itself. It also reports the token as nullable even though a failed login already throws. The flow should use the view model's own repository and deliver a non-null access token.

Right now `loginWithoutPasswordJob` takes its repository from `loginWithOutPasswordUseCase.loginApiRepository`. It fetches the client token with `getClientTokenCall`, calls `loginWithOTP` when that succeeds, throws `result.toThrowable()` on failure, and returns `result.data` cast to `AccessToken?`. Borrowing the repository through the use case ties the view model to the use case's internals. The view model probably already has `loginApiRepository`, so I use that directly instead of adding another accessor on the use case. The nullable cast is misleading, because we only get past the throw when `result.success` is true.

With the non-null cast, a successful result whose data is null fails inside `runAsync2` instead of emitting a null. I still need to check how `runAsync2` surfaces that exception, whether `_loginWithoutPassword` and its observers assume a nullable token, and whether the use case is still needed in the constructor and DI wiring. A test should pin down three things: a successful OTP login yields a non-null token; a failed client-token or login call surfaces as an error; and the injected repository is the one being called.